The takeaway order details screen is missing two things. It has no title bar, so the user sees no heading and gets no usual back control. Its "payment method" row also stays empty. A customer who paid an order fully from their balance should see "余额支付". A cash order should read "当面付款". Any other order should show the human-readable name the app's payment settings give that method, not its raw code. This matters because after placing an order the user lands on this screen and should be able to confirm how they paid.

Today the details activity reads the order from the intent extra `order_bean`, or from `order_id`, and then calls `showOrder()`. That fills in the actual fee, the planned send time, the invoice title and the shop adapter, but `payTypeTv` is never given any text. The `onCreate` path also never builds a title bar, so `titleBar` stays bare. I'll call `TitleBarUtils.createLayoutTitleBar` with `R.string.takeaway_od_title`, the same way other details screens set up their headers. The errands details screen is getting the same kind of title treatment.

For the payment label, the order bean carries `pay_way` as a code, plus `balance` and `ordertotal`. A balance-paid order may not have a dedicated pay_way value, so I decide "余额支付" from the amounts: `balance > 0 && balance >= ordertotal`. The `> 0` guard stops a zero-total or unpaid order from being labelled as paid by balance. Next, if `pay_way` matches `PayWayType.CASH_TYPE.getName()`, I show "当面付款". Otherwise I look the code up in the app config's payment list (`getmPaymentList()`), compare each entry's `name`, and return its `title`. If nothing matches, I fall back to the raw `pay_way`, which is better than a blank row. I keep all of this in a small helper instead of inline in `showOrder()`, so the priority order stays readable.

Edge cases. `getAppConfig()` may be null before the config loads, and the list itself may be null, so the lookup guards both. `payments.get(i).name.equals(...)` would throw if an entry has a null name. That probably can't happen, but it needs a look at how the config is parsed. Putting the cash check before the lookup keeps the wording fixed even if the config titles cash differently.

The test should place a supermarket order paid entirely from a 50元 balance and check three things: the stored order status becomes paid, the member's money drops to 21, and the details screen that opens next shows "已支付" in `orderDetails_orderDetails_tv` and "余额支付" in `orderDetails_payType_tv`.